The doctor message screen's response handler has leftover dead code: it casts beans into locals that are never read, pulls a message string it never uses, and makes a stray getWindow() call whose result is thrown away before a dialog is shown. This clutters the handler and triggers unused-variable warnings. The cleanup should remove the noise while leaving every response's behaviour on the screen unchanged.

In the success handler of MsgDoctorActivity, several branches do work that leads nowhere. When the live-find result says the call conditions are met, it builds the ExecuteDialog, sets the callback, then calls executeDialog.getWindow() and drops the result before show(). The IMTimeBean branch casts into payTimeBean and never uses it. The FocusBean branch casts into dataBeanQuestionnaire, and the code after it works only on the header views and the input bar. The SendMessageBean branch casts and then reads getMsg() into a local that nothing touches. I am treating getWindow() here as a plain getter with no side effect worth keeping, and the casts can't change flow because each one sits behind a matching instanceof check.

I am removing these lines. I am not reworking the branches themselves. The SendMessageBean branch becomes empty, and I am leaving a short comment there so the next reader knows the reply is ignored on purpose and doesn't treat it as a missing case to wire up. Nothing else needs to change. There is little to test beyond a regression check: the dialog still appears when conditions pass, a purchase still refreshes, and following still hides the follow header and shows the input bar.